On the car listing screen, when loading the next page fails, the spinner at the bottom never goes away and further scrolling never fetches that page again. This happens on a server error message, a bad response, a network failure, or no connection. Users must leave and come back to see more cars. Also, pressing back just to close the filter/sort menu wipes the selected filters. Failures should hide the spinner and let the next scroll retry, and closing the menu should keep the filters.

Today the end-of-list scroll handler bumps `page`, shows `progress_wheel` and flips `loading` so no second request starts. Then it calls `getCarList()`, or shows the check-connection toast when there is no network. Only the success path restores that state. The non-success message branch, the unsuccessful-response branch, `onFailure` and the no-network branch just toast or log, and `Helper.hideProgressBar()` does not touch the bottom wheel. So the wheel stays up, `loading` stays in its busy state, and `page` points past the page that never arrived. I'm undoing all three in each failure path: hide the wheel, set `loading = true`, and decrement `page`, so the same page is asked for on the next scroll to the end. Retrying automatically could loop against a dead server, so leaving the retry to the user's next scroll is simpler. The message branch may also run for the first load, so I should probably check that decrementing there can't take `page` below its starting value.

`onBackPressed` currently calls `Filter.clearFilter()` after the if/else, so it runs even when the press only closes `filterSortingMenu`. I'll move it into the branch that calls `super.onBackPressed()`. Tests should pin down four things. A failed or offline scroll leaves the wheel GONE. A later scroll with the network back shows it VISIBLE. Back with the menu open doesn't finish the activity. That same press keeps the make filter selected.